The credits store sort screen refreshes its gift list through a custom adapter refresh call. The gift adapter is moving to standard RecyclerView change notification, like the adapters on the search and exercise screens. This screen should follow the same convention and keep updating the list correctly on every load.

In CriditsStoreSortActivity, giftAdapter.refreshGifts() is called in two places. The first is the success branch that reloads the list; that branch also calls priceAdapter.notifyDataSetChanged(), while code 40011 brings up the relogin window instead. The second is the load-more path, where items are appended to goodsList so pages build up, and an empty page shows the "没有更多数据啦" toast. The search screen now calls notifyDataSetChanged() on its adapter in place of refresh(), and ExerciseFragment calls notifyDataSetChanged() on courseVersionAdapter in place of refresh(), so these bespoke wrappers are probably being dropped in favour of plain notifyDataSetChanged(). I still need to check that refreshGifts did nothing beyond notifying, such as resetting state, before I replace it.

I considered notifyItemRangeInserted for the append path, because it is finer-grained. It would need the size before the append, and it would have to account for a load-more footer if this adapter adds one after its items. A whole-set notify is simpler, avoids index mistakes, and matches the other screens. A test should show that the first load displays its items and that each load-more grows the visible list by the appended page without duplicating or losing entries.